After the home screen is recreated, for example on rotation, the face placement is lost. Either the face jumps back to the top centre at its original size, or the first touch snaps it away from where the user left it. A recreated screen should show the face exactly as it was, and a new gesture should continue from that placement.

Today the face's transform state lives in instance fields: mScaleFactor, mRotationDegrees, mFocusX and mFocusY. Setup always resets the focus to half the display width and one fifth of its height. GlobalData.matrix probably survives recreation, since it is static, but the values it was built from do not. So a new HomeActivity either draws the old matrix and then rebuilds it from defaults on the first ACTION_DOWN, or it ignores the old matrix altogether. Either way the face jumps. I'll make those four fields static, like the matrix they feed. Setup then resets them only when GlobalData.matrix is null, meaning there is no placement to restore. Saving them in a bundle would also work, but keeping them beside the static matrix means the two cannot drift apart. While I'm near the image load, I'll close the FileInputStream with try-with-resources.

The test extends the existing rotate-and-scale case. It starts a fresh home screen, checks that the face view's matrix values equal the turned values, then sends ACTION_DOWN and checks that they are still equal. Static state does leak between tests, so other tests probably need GlobalData.matrix cleared first, and that still needs a look.